The nested callback interface in SinaWeiboOperationManager that third-party login flows use is being given a new, more descriptive name. The QQ login manager still refers to it by its old name, ThirdSdkCallback. It does this in its import, in loginQQ, in getThirdUserInfo and in the TencentUiListener field and constructor. Once the interface is renamed, this file will not compile, and QQ login and user-info fetching break along with the WeChat and Weibo paths. The QQ manager needs to compile against the renamed callback, and its behaviour must not change.

Today TencentOperationManager imports SinaWeiboOperationManager.ThirdSdkCallback. It takes that type as a parameter in loginQQ and getThirdUserInfo. TencentUiListener keeps it in mWeiBoRequestCallBack and receives it through its constructor. The listener also holds the operation type and QQToken, so it can route responses back to whoever started the request. The interface is being renamed to ThirdSDKRequestCallback, and every reference to the old name will fail to compile.

Other callers are moving at the same time. WeiXinOperationManager updates its import, its mCallback field and loginWeiXin. FirstLoginPage updates its implements clause. So the fix here is a straight type rename at each place the old name appears. I am not keeping a deprecated alias under the old name. An alias would leave two names for one contract, and the other callers are being moved to the new name anyway. I leave the method names, parameter names and the oddly named mWeiBoRequestCallBack field alone. Renaming them would widen the change for no behavioural gain and could touch callers I have not checked.

Anything else in the project that still refers to the old nested name needs a search. The callback methods that TencentUiListener invokes also need a look. If the rename changed any method signatures on the interface, those call sites would have to change too. Probably only the type name changed. For tests, a compile of the module is the main check. Beyond that, a QQ login should still deliver its completion, error and cancel results, with the right operation type, to a ThirdSDKRequestCallback implementation such as FirstLoginPage.